The file download flow writes communication log entries with bare numbers (4 before sending, 5 after a successful read). Nobody can tell what those numbers mean without looking them up. The calls should clearly say "send" and "receive" while logging exactly the same values as today.

Right now `FileDownLoad` calls `Logout.writeCommunicationLog(4)` just before `sendMessage()`. It calls `writeCommunicationLog(5)` inside the `result == 1` branch, after `read()` reports a normal result with documents returned. The literals are magic numbers, and a reader has to open `Logout` to learn that they mean the send and receive states. Since this file is the only code I'm touching, I expect `Logout` already exposes named state values for this. I still need to confirm that its send and receive constants really equal 4 and 5, so the log output stays the same.

I'll use the constants that `Logout` owns rather than declaring private ones in `FileDownLoad`. Local copies would duplicate the mapping and could drift from the logger. This is a pure readability change: no control flow changes, and the receive entry is still written only when `result == 1`. A test, or a quick check of the log output, should show 4 written on send and 5 on a result of 1, as before. Other callers that still pass literals deserve a look separately.